In the TaskLabelLogger constructor, the loop that fills the start and end label maps uses misleading local names. The iterator is called "next" and each TaskLabel is called "it". This makes the code harder to read and review. The names should say what the variables hold, and behavior must stay the same.

The constructor walks taskLabelSet with a raw Iterator. For each TaskLabel it puts getStartTask mapped to getLabel into startLabels, and getEndTask mapped to getLabel into endLabels. The logic is fine, but calling the iterator "next" reads badly beside its own next() call, as in next.next(). The element name "it" says nothing about its type or role. I'll rename the iterator to "iterator" and the element to "label". This matches the other naming cleanups going on elsewhere, where placeholder locals get descriptive names.

I'm keeping the raw Iterator and the explicit cast rather than switching to an enhanced for loop or generics. That keeps this a pure rename with no risk of changing iteration or casting behavior. Both names are local to the constructor, so nothing else needs to change. A test should confirm that both maps end up with the same start-task and end-task keys mapped to the same labels as before.